Activities that use the shared utility class have no common way to show a short message with an OK button. Each screen has to build its own dialog. We want one helper that shows a message from resources, with an optional title, and that can close the calling activity once the user dismisses it. This is useful for notices that end a screen.

Today Util holds static helpers such as the Wi-Fi connectivity check, but nothing for user-facing messages. Any screen that needs to tell the user something and then leave has to wire up an AlertDialog and a dismiss hook by hand. I'll add one static method that takes the Activity, a title resource, a message resource and a finish flag. A title resource of -1 means no title. Using a sentinel keeps a single signature and avoids an overload for the untitled case. The OK button gets no listener of its own, because pressing it dismisses the dialog anyway.

For the finish behaviour I hook the dismiss event, not the button's click. That way back-press, a tap outside the dialog, and OK all end the activity the same way. The Activity, DialogInterface and AlertDialog imports need to come in. A test should check three things: the title is left off when -1 is passed, the activity finishes on every dismissal path when finish is true, and the activity stays open when finish is false.